The popular payroll providers footer card currently takes its background from the text-emphasis colour, or the disabled text colour when the footer is disabled. Its text and close icon then blend into the card. The card should sit on the normal surface colour in both states. Only the text and icon should dim when disabled, so the footer stays legible.

In PopularPayrollProvidersFooter, containerColor is picked from footerEnabled. It is textColorEmphasisMedium when enabled and textColorDisabled when disabled. iconTint uses the same condition with the same two colours. The comment even says the rule is shared. So the card background and the foreground content always end up the same colour, and the text and close icon are camouflaged against the card. The cause is using text-tint colours as a container colour. I'll make containerColor always MaterialTheme.colors.surface. I'll leave iconTint as it is, switching between the emphasis colour and the disabled colour.

I could keep a conditional container with a dimmed surface, but disabled state is already shown through the content tint and the lack of tap handling, so a fixed surface is simpler. The KDoc and the iconTint comment need updating so they stop saying the card itself uses the disabled colour. A test or screenshot check should confirm the container is the surface colour in both states. It should also confirm the tint still switches on footerEnabled and that taps stay inert when disabled.